The note detail screen no longer compiles against the reworked shared helpers. The note view initializer, the bottom sheet menu, the comment pager adapter and the comment model have all had their call shapes changed, and other screens are already being moved onto the new forms. The callers on this screen need to follow. Behaviour has to stay as it is: sharing to a friend, switching between latest and hot comment sort, tapping a comment to reply, and the "回复 name" hint.

This activity calls several shared helpers whose signatures are changing across the project. The share-to-friend lambda is passed to NoteListAdapter.initNoteView by a parameter name that no longer fits. The initializer now calls it sendFriend, so the named argument has to follow. The lambda body stays the same: it opens ChooseUserActivity and attaches the note. The sort menu uses the old free function showBottomMenu(supportFragmentManager, …) and BottomMenu's old colour parameter. The other screens are moving to the extension form supportFragmentManager.showBottomMenu(…) and the colorId argument, so I'll match them here and keep the existing rule unchanged: the selected sort shows in colorPrimary and the other in textColor.

The pager adapter now exposes sort as a plain property, probably with no setSort method any more. I'll assign pagerAdapter?.sort = 1 or 2 and then call notifyDataSetChanged as the code does now. The adapter's constructor probably takes a mutable list of types now, which is why listOf(1, 2, 3, 4) has to become mutableListOf. Its comment-tap callback is now named onItemClickListener, and that still routes to changeInputTypeReply. The comment model's nickname is read through getNick_name(), as in AtNoteListActivity and VipActivity. I'll use it in the reply hint.

These are API-alignment edits only. There is no new logic, so the risk is in passing arguments to the wrong parameter. I still need to check that the positional arguments to the pager adapter (the update callback, noteId, the list) are still in the right order. A check should confirm that choosing each sort option recolours the right item and reloads with sort 1 or 2. It should also confirm that tapping a comment shows "回复" followed by the commenter's nickname, and that share still opens the friend chooser.